The slide item view reports its expand state to listeners as bare numbers (0 for closed, 1 for partly open, 2 for fully open). Callers must remember these values or read a comment to make sense of `onStateChange`, which makes mistakes easy. The states should have names on the listener interface, and the view should use those names. Reported values and behaviour must not change.

Right now the view works out `expandState` from `getScrollX()`. It is 0 when the scroll is zero, 2 when it equals `slideWidth`, and 1 otherwise. The animator listener does the same with literals. On start it reports a change to 1 from the old state, but only if the state is not already 1. On end it sets 2 or 0 depending on `expand` and reports the change from 1. A comment explains the meaning, but every caller of `onStateChange(newState, oldState)` has to copy these numbers. I'll add named constants `STATE_SHUT`, `STATE_FREE` and `STATE_EXPAND` to `ExpandListener` itself. That way an implementer sees them right next to the callback that receives them. Keeping them on the view, or turning them into an enum, would either hide them from listeners or change the `int` signature that existing implementers depend on.

The constants must equal 0, 1 and 2, so the int contract stays the same and listeners that compare against literals keep working. I'll replace every literal in the view, including the initial value in the touch handling. Other code that implements or calls `ExpandListener` probably still uses literals and needs a look. A test should check that a full expand animation reports FREE from SHUT, then EXPAND from FREE, and that collapsing reports SHUT at the end.